The loose-binding stub's getAlignedDesignElements names its parameters revOfPartDesignLine and businessContexts, yet it sends the first as the configuration context and each element of the second as a part usage. Anyone reading the signature or the Javadoc would think the operation takes a part design line revision and business contexts, which is not what goes over the wire. Rename the parameters and update the comments so the method says what it actually sends, consistent with how the operation is described elsewhere. Wire behaviour must stay exactly the same.

Right now getAlignedDesignElements takes revOfPartDesignLine and businessContexts. It builds a GetAlignedDesignElementsInput, puts revOfPartDesignLine's UID into the configuration context element, and appends one ModelObject per businessContexts entry to the part usages list, keeping array order. A null context or a null array element is sent as the fixed UID "AAAAAAAAAAAAAA". The loop calls businessContexts.length directly, so a null array throws. The names and the Javadoc describe something different from what the wire input contains, and that is the whole problem.

The fix is to rename the parameters to configurationContext and partUsages and rewrite the Javadoc and the inline comments to match. I'm also renaming the loop's local element variable, businessContexts_wire_elem, to partUsages_wire_elem so no trace of the old name is left. The wire-side local is already called partUsages_wire, which is a little close to the new parameter name, but it is distinct and compiles. I could have added a mapping layer or wrapper types to make the meaning explicit, but this is a naming issue, not a behavioural one. A pure rename keeps the request identical and touches nothing in the serialization path.

Other pieces need to line up with this. The interface this stub implements should declare the same names, configurationContext and partUsages. Java doesn't require parameter names to match, but for the documentation they should. The sibling stubs for the strong and rac bindings should use partUsages for their usage array too, so all three bindings read the same way. Callers are unaffected because parameter names aren't part of the call site. Any code that reflects on parameter names or generates docs from them probably still deserves a look.

Edge cases stay exactly as they are. A null configurationContext still sends the placeholder UID. A null element inside partUsages still sends the placeholder. An empty array still sends an empty list, and a null array still fails at .length, as the Javadoc says. A test should check that the serialized GetAlignedDesignElementsInput is unchanged: the context UID is in configurationContext, the part usages keep input order, nulls map to "AAAAAAAAAAAAAA", and an empty array yields an empty part usage list.